The card details binding types its four input fields (cvv, expiry, name, number) as TextInputBinding2. The code that wires up the card inputs is moving to the shared text-input helpers, now called setTextInputHint and setTextInputError, and refers to the fields as nameField, numberField, expiryField and cvvField. Those helpers work on TextInputBinding, so the card form no longer lines up with them. The card binding should expose its four fields as TextInputBinding, so the card form and the new payment screen that embeds it use one text-input type throughout.

Right now CardDetailsBinding declares cvvField, expiryField, nameField and numberField as TextInputBinding2. The private constructor takes that type, and bind() builds each field with TextInputBinding2.bind. bind() looks up the containers in a fixed order: card_details_cvv, card_details_expiry, card_details_name, card_details_number, then the title. It builds each field's binding as soon as its container is found, before looking for the next one. The Kotlin extension that wires these inputs is being changed to import the binding from app.ui.binding and to call setTextInputHint and setTextInputError on the fields. Those helpers probably take TextInputBinding, so the TextInputBinding2 fields would not compile against them.

The smallest consistent fix is to change the type, not the structure. The fields, the constructor parameters, the local variables and the four bind calls all switch to TextInputBinding. The Javadoc and the inline comment that name the type need the same update. I could instead add an overload of the helpers that accepts TextInputBinding2. That would keep two parallel input-binding types around for the same included layout. It would also leave PaymentBinding, which embeds CardDetailsBinding as creditCardDetailsInput, tied to the odd type. One type is simpler.

The lookup order and the missing-ID behaviour stay exactly as they are. cvv is still searched first, the exception still names the first absent ID, and the title and center guideline are handled the same way. This only works if TextInputBinding.bind accepts the same included container views and exposes textInputEditText, which the Kotlin code uses. I still need to check that TextInputBinding has that member and that its root ID expectations fit these includes. I also need to remove or redirect any remaining users of TextInputBinding2, and confirm that the package move to app.ui.binding matches this file's package declaration.

A test should inflate the card details layout and bind it. It should check that all four fields are TextInputBinding instances whose textInputEditText is present. It should also check that dropping a container, for example card_details_expiry, makes bind throw an error naming that ID. Binding PaymentBinding should succeed and expose a working creditCardDetailsInput.